Several network-call names are misspelled, including the partner-details lookup used by the contest screen and the secondary scheme report, which ends in a stray "t". The debit-note upload also shares a name with the delivery-challan call. Give them clear, correctly spelled names so the code reads truthfully.

The contest fragment builds its URL with ServerConfig.sscPartnerDetailst(partnerId) and passes it to apiInterface.sscPartnerDetailst. SecondarySchemeReportActivity does the same with a dealer code. The typo is only in the Java names. The endpoint path "SscPartnerDetails" and the "partner_id" parameter stay as they are, so server behaviour does not change. I'm renaming outright rather than adding a correctly spelled alias, because an alias would leave the typo in place. Since I'm touching RetrofitInterface, I'm also fixing getPendingResponceDataa and getPackingslipResponseSataa. I'm giving the debit-note overload of getdelchallanResponse (the one taking a SaveDebitnoteData body and returning PdiDebitNote) its own name, so it no longer relies on overload resolution by body type.

Every caller has to move with the rename. That means both partner-detail callers, PDIViewRequestFragment, PDIViewDetails, PdiPackingSlipFragment and DebitNoteFragment. Anything left behind fails to compile, so a clean build is the main check. A small test should confirm that the partner-details URL builder still produces the same path and query parameter as before.